AppComponent is built with six constructor arguments. Four of them are LocationAvailabilityRequester, h_2, AppHelpers and CompatHelper, and the component only stores them in public fields. Building the application component should need just the DI module and SharedHelper, so that unused helpers are not created at startup or kept as dependencies.

At present ApplicationSupplier.get() builds an AppComponent from a DiModule around the application plus five freshly created helpers. The AppComponent constructor copies each one into a public final field. Four of those fields (appHelpers, locationAvailabilityRequester, sentryHints, compatHelper) appear to be kept only to be held. The class comment says BaseApplication reads provider fields directly, so before removing anything I need to check every reader of these four fields. That covers BaseApplication and any other file that reaches into the component. If one is still read, the field has to stay.

I am deleting the fields and parameters instead of just passing null. Passing null would keep a misleading six-argument constructor that any caller could fill incorrectly. The supplier and the component have to shrink together: the constructor takes DiModule and SharedHelper, the supplier passes only those, and both files drop the now-unused imports. I also update the class comment so it counts two objects instead of six. A test should check that ApplicationSupplier.get() returns an AppComponent whose contextModule and sharedHelper are non-null, and that building it does not hit a null provider while the constructor is still running.